The player's integer state holders, such as the retry counter, the channel re-resolve counter, the reload counter and the page and refresh counters, are typed as an unclear class, H.g0_2. They are read and written through the single-letter methods g() and h(). Anyone reading the error-retry logic in PlayerEventListener has to guess that these are Compose int states. The counters should be typed and accessed as the standard Compose integer state, so the code reads plainly. Retry limits, logging and re-resolve triggering must behave exactly as they do now.

PlayerEventListener holds two counters, $retryCounter and $channelRetryCounter, both typed H.g0_2. When the error flag is set to true, it calls h(0) on the retry counter. For errors with code m from 2000 up to but not including 3000, it checks g() < 3, increments through h(g() + 1) and logs "try N/3". It then bumps $channelRetryCounter the same way, which is what actually triggers re-resolving. The names g and h tell a reader nothing. The parameter names already call these things mutableIntState, and the comments describe them as counters, so the type is almost certainly Compose's MutableIntState. I will make that explicit.

I will switch the field and constructor types to androidx.compose.runtime.MutableIntState and import it. g() becomes getIntValue() and h(x) becomes setIntValue(x). The other option would be to keep H.g0_2 and only add comments. That leaves the unclear type spread through every class that shares these holders. It also does nothing to help the compiler catch mix-ups, and the ResetStateAction2 constructor comment already warns about those because so many parameters share a type. Using the real interface puts the meaning in the signatures.

The constructor parameter order and field assignments must stay exactly as they are. The existing comment says mutableIntState2 goes to $channelRetryCounter and mutableState4 goes to $errorMessage, even though the field order differs. I am only changing types, not positions. The retry logic must keep its arithmetic: the counter is incremented before it is logged, so the log reads 1/3 through 3/3, and a fourth failure falls through to the error message. Resetting the counter to 0 on the error-state change must also stay.

The same type has to change wherever these holders are passed around. That includes ResetStateAction2's $retryCounter$inlined and $reloadCounter with its two MutableIntState constructor parameters, TrackSelectAction's pageState, PlayerActions' refreshCounter, and whatever composable creates and passes these holders. Helpers that take the holder, such as A.f_2.H, StateUtils.setIntValue, PlayerComponents.setIntValue and e4.l_2.l, probably need their parameter types checked so they accept MutableIntState. Any other remaining g()/h() calls on these holders also need converting. H.h0_2 is a separate holder type and is not part of this rename.

A test should build a PlayerEventListener with real MutableIntState instances and feed it errors with a code in the 2000s range. The retry counter should go 1, 2, 3 while the channel retry counter goes up by one each time. A fourth failure should leave the channel counter alone and reach the error message path. Setting the error state to true should reset the retry counter to 0. Codes outside 2000–2999 should not touch either counter.